Several comments in the call and panel fragments refer to lifecycle methods by short letter names such as c(), e() and a(). Those methods don't exist under those names, so the comments mislead readers. They should name the real Android lifecycle methods so the notes about ordering and state can be trusted.

In ConnectingContactFragment, the javadoc on the saved-state keys says the five fields are restored in c() and written in e(). The comment in onDestroyView() says unbinder is only set in a(). These comments describe real constraints: the keys must stay in step between restore and save, and onDestroyView assumes the view was created. But the single-letter names point nowhere a reader can follow. The restore happens in onCreate(), the save in onSaveInstanceState(), and the view binding in onCreateView(). I'll put those names in. I'm changing comments only, so the behaviour stays exactly as it is.

The same stale names appear elsewhere. ActionPanelFragment's class doc mentions a(...) handing the adapter to the RecyclerView, and DebugConsoleActivity says preferences are assigned in c(). I'll fix those too and grep the project for other letter-method references. Before mapping each one, I should confirm the method it really means. There is no behaviour to test. A build check is enough.